Several adapters and a fragment pass a bare literal `1` as the unit argument when converting sizes such as the 1500 full-screen decode size and the 200 thumbnail size. A reader has to know or look up that 1 means dp. The code should say density-independent pixels by name, so the intent is clear and the call is harder to get wrong.

Right now the pager adapter's constructor computes `imageSize` by calling `FileUriHelper.applyDimension(context, 1, 1500.0f)`. `ImageGridAdapter` does the same for `thumbSize` with 200. `CollectionFragment.dpToPx` calls `TypedValue.applyDimension(1, ...)` and needs a comment to explain that 1 is the dip unit. The helper probably forwards the unit straight to the platform's `applyDimension`, but I still need to check that. If it does, replacing the literal with `TypedValue.COMPLEX_UNIT_DIP`, which is 1, changes nothing at runtime and only makes the intent readable.

I could add a dp-only wrapper to the helper instead. That would widen its API for no real gain, so I'll use the framework constant at each call site, import `android.util.TypedValue` where it isn't imported yet, and drop the fragment's now-redundant "Unit 1" comment. A test can pin down that the computed sizes are unchanged at a known density. The comment's own example, 10 dp at density 2.0 giving 20 px, is a good case.